Call sites reach the loading dialog in several inconsistent ways: `Holder.instance`, `Holder.INSTANCE`, `Holder.show`, and both `show` and `showDialog`. Every place that shows the loading dialog, including the share-download path, should go through one access point so it stays readable and easy to change.

In this handler, the video branch and the 2, 8, 99 branch both call `LoadingDialogManager.Holder.instance.showDialog(activity, "")` before starting a `FileDownloader` download into the "share" folder. Elsewhere in the project the same dialog is reached through `Holder.INSTANCE`, `Holder.show`, or `.show` instead of `.showDialog`. That drift probably comes from the manager's holder having several exposed entry points. I'm settling on a single form everywhere, `LoadingDialogManager.InstanceHolder.LoadingDialogHelper.showDialog`, rather than keeping one of the existing spellings, so the older names can be dropped.

Here only the call target changes. The empty message, the order relative to computing `localPath`, and the callbacks (`VideoShareCallback`, `ImageShareCallback`) stay exactly as they are. The other callers get the same rewrite, Java consumers included, so that nothing references the old holder. A test should check that both share branches still show the dialog before the download begins. It also needs to confirm that former `show` callers get the same behaviour from `showDialog`, which I still need to check in the manager.